Pasting into a storage volume's root fails, or is not offered, because the app treats that root as off-limits to file operations. Users should be able to paste, copy or move files straight into the top of internal storage or an SD card, like any other folder.

Right now OperationGuard.allows and checkNode refuse any node that is locked or in progress. I want LocalFileNode to mark storage roots as locked, since their sizes come from StatFs and they can't be renamed. Without a change to the guard, that would block every operation into the volume root, paste included. "Locked" is meant to protect the root itself, not its contents. So I'm dropping the locked check from both guard methods and keeping only null and inProgress. I'm documenting that a locked node takes files like any folder. Rename and delete on the root probably still need their own refusal. I should check whether the per-operation switch or the callers already cover that, rather than relying on locked.

For the test, OrganiseJobsTest needs a case that copies a file from a folder, opens root(), pastes and runs the task. It should then wait until r.txt exists at the root. That pins down that a locked storage root accepts a paste end to end.